In ScheduleActivity, the debug log written when a user picks a schedule is tagged "onClickSchedule", but no method has that name; the callback is `onScheduleSelected`. Log searches therefore miss it. The parameter `subTitle` in `showTitles` should also be spelled the same way as the action bar's `subtitle` property.

When a schedule is chosen, `onScheduleSelected` logs "onClickSchedule %s" before showing a `FlightFragment` dialog under the tag "FRAG_FLIGHT". The log label probably dates from an older name for the callback. Anyone grepping logs for the method name will miss it. The fix is to change the literal to "onScheduleSelected" and leave the format string and argument as they are. I am not adding a shared tag constant or reflection-based naming, because that would be more machinery than a one-line debug message needs.

In `showTitles`, the parameter `subTitle` is assigned to `supportActionBar?.subtitle`. I will rename it `subtitle` to match. Because this is an override, Kotlin warns about named-argument calls if the name differs from the interface declaration. I still need to check the declaring interface and any named-argument callers and rename them the same way. Behaviour does not change, so no test needs updating.